Sizing modifier helpers (fixed size, fill max width, fill max size, fixed height) are currently reached through a separate sizing holder. Some files even use a differently named fill-width variant, so the same operation goes by two names across the UI code. Screens like this one, the detail components, the share-to-community sheet and the jam UI should all reach these helpers through one consistent entry point and one name per operation. Nothing on screen should change: every icon, indicator, image, spacer and box must keep its current size and fill behavior.

In this file, every sizing call goes through `SizeModifiers`. The header icon is forced to `SizeModifiers.size(companion, 16.0F)`. The progress indicator in one branch gets `size(companion, 20.0F)`. The two loading branches wrap a centered indicator in a box built from `fillMaxWidth(companion, 1.0F)` with 48 units of vertical padding. The gradient boxes use `fillMaxSize(companion, 1.0F)`, with the icon inside at `fillMaxSize(companion, 0.4F)`. The final column uses `fillMaxWidth` for itself, `size(companion, 120.0F)` for the eclipse image under its shadow and clip, and `height` for the 20- and 8-unit spacers.

The problem is not visible behavior. Sizing helpers are split from where the project now wants them, and naming is inconsistent. The share-to-community composable calls `SizeModifiers.fillWidth`, while this file and others call `SizeModifiers.fillMaxWidth` for what is meant to be the same thing. Keeping two homes, and two names for one operation, means readers have to check whether `fillWidth` and `fillMaxWidth` differ. It also means any later change to sizing semantics has to be made in more than one place. I want every call site on the single `Background` holder, using `size`, `height`, `fillMaxWidth` and `fillMaxSize`.

I'm doing a straight retargeting of the call sites rather than leaving `SizeModifiers` as a thin forwarding facade. A facade would keep both names alive, and the `fillWidth`/`fillMaxWidth` split is exactly what I want gone. The arguments stay untouched: the receiver (`companion`, `baseModifier`, `modifier`, or `resolvedModifier` in the detail components), the fraction, and the dp value all pass through as they are. So the only thing that can change is which method is bound. Before switching, I need to confirm that `Background.size`, `height`, `fillMaxWidth` and `fillMaxSize` take a `Modifier3` plus a float and return a `Modifier3`. Each must also do exactly what the old helper did. In particular, a fraction of 0.4F must still mean 40% of the parent, and `size` must still set both dimensions.

Ordering is the main edge case. Several calls are nested inside other modifiers. The image chain is size, then shadow, then clip. The padded boxes are fill width, then symmetric padding. In the share sheet, fill width sits under padding and vertical scroll. I keep the new call in exactly the same position in each chain, so the outside-in order the comments describe is preserved. I also leave the composer flags (such as 390, 56, 3504 and 24632) alone. They describe argument stability, not which helper produced the modifier.

Beyond this file, the same rename runs through the detail components, the share-to-community composable (including its `fillWidth` uses) and the jam UI, plus further files I still need to sweep. Once nothing references `SizeModifiers`, it can probably be deleted. I'll search the whole project for any remaining reference first, including `fillWidth`, so the build doesn't break on a straggler.

A test should pin down that layout is unchanged: the header icon measures 16 by 16, the indicator 20, the eclipse image 120 with its 28-unit rounded clip, the spacers 20 and 8 high, and the gradient icon 40% of its box. A screenshot or semantics-bounds check of this screen and the share sheet before and after would catch a helper that silently differs.